The month tab strips on the price-drop screen, and on the price-list screen, configure tab gravity and tab mode with bare zeros. Nobody reading the code can tell which layout is intended, and a later edit could easily change it by mistake. The calls should state their intent clearly, while the tabs keep their current look: full-width gravity, horizontally scrollable.

PriceDropActivity sets up its TabLayout in two places. The first is onCreate. The second is the routine that rebuilds the month tabs and pager whenever the year changes. Both call setTabGravity(0) and setTabMode(0). In the Material TabLayout API, 0 is GRAVITY_FILL for gravity and MODE_SCROLLABLE for mode. So the current behaviour is correct, but it is hidden behind magic numbers. Because both integer setters take 0, swapping one argument for the other would compile without complaint. I'll pass the named TabLayout constants directly. I won't add local constants or a shared helper, because the framework's names already say exactly what is meant.

Each named constant has the same value as the literal it replaces, so runtime behaviour should stay identical. I'll keep the text colours, listener registration, page-change listener and adapter setup as they are. PriceListActivity's setupMonths has the same pattern on pricelistTabLayout, so it gets the same treatment for consistency. Other tab setups in the project probably use the same literals and are still worth a look. A UI test should confirm that the month tabs still scroll horizontally and fill correctly after a year change.